The quit-smoking home tab misbehaves in three ways. After the tab's activity is destroyed, its once-a-second clock thread keeps running and can crash the app. A newly opened tab's clock then never ticks, because the old thread still counts as the running one. A saved daily target that is empty, rather than "0", crashes the screen on a plan change and after logging a cigarette. And when the server can't be reached, the waiting popup stays up behind the error toast. The clock should stop with its tab and restart in the next one, an empty target should behave like "0", and failures should close the popup.

Today `updateSmokeModel` starts a `MyThread` only while `BLApplication.updateTime` is set, and then clears that flag. The thread runs `while (true)`. Every second it calls `SaveUserInfo.getSmokeType(getActivity())` and posts a tick to `handlerEnd` for type "1" or to `handler` for type "2". Once the fragment is destroyed, `getActivity()` returns null, so that read most likely throws on a background thread and takes the process down. Even if it didn't, the flag stays false forever, so the next `FragmentQuitsmoke` never starts a clock of its own and its countdown sits frozen.

I want the thread's lifetime tied to the fragment that started it. I'll keep a `volatile Thread` reference, assign it when I start the thread, and have the loop run only while that field still points at the current thread. In `onDestroy`, if this fragment owns a thread, I null the field and set `BLApplication.updateTime` back to true so the next tab starts its own. The identity check is cleaner than a plain boolean, because a thread belonging to an old fragment can never mistake a newer fragment's state for its own. Interrupting the thread is another option, but I'd have to be sure the catch around `Thread.sleep` doesn't just swallow the interruption and loop again, and the identity check avoids that question. I only reset the flag when this fragment actually started a thread, so a fragment that never owned one can't open the door to a second concurrent clock.

There are two loose ends around shutdown. First, the thread may already be past its check and sleeping when `onDestroy` runs, so it can post one more message. Both handlers therefore need to return early when `getActivity()` is null, before they touch `diffS` or any views. Second, the preference read inside the loop shouldn't depend on the activity at all, so it goes through `BLApplication.getInstance()`, which outlives the tab. I'll rewrite the `MyThread` doc comment to say it now runs until `onDestroy`, not forever.

The target crash is separate. `initView` under `BLApplication.isUpdatePlan` only special-cases `getSmokeNum` equal to "0" before calling `Integer.valueOf`, so "" throws. I'll treat "" the same as "0" there, which sets `myNumScroe` to 1. The post-smoke handler calls `Integer.valueOf` on the target twice and carries a comment insisting the value must parse. There I'll read the target once, map "" to 0, and compare against the smoked count from `descript_two`. With a target of 0, smoking one gives "今日抽烟超目标1支！". I'll update that comment too.

For the popup, `showDialog` handles the system-error path and currently only shows `system_error_hint`. It should dismiss `popup` first, guarding against null, just as the success path already does.

The tests should pin down four things. The over-target warning should appear for both a "0" and an empty target, with the empty case also going through a plan change. With the server stopped, tapping either ring should show the system-error toast and leave the popup closed. For the clock, a test should install a default uncaught-exception handler to catch any background crash, then destroy the tab's activity and open a new one. It should then check that nothing crashed, that the old thread ended, and that the new tab's clock actually ticks. Some tests elsewhere may need a look if they assume `updateTime` stays false after the first tab.